The schedule list and the entity list each assemble a row's display name on their own, by joining the name part and the suffix with a space. Both lists should get the displayed name from one shared source, so their titles stay consistent and the rule for building a title is kept in a single place.

Right now ScheduleListAdapter builds the row name by calling StringUtils.join with a space on LnsCursorReader.getNamePart(c) and LnsCursorReader.getNameSuffix(c). EntityListAdapter has the same join. That copied logic is the problem, because any change to how a title is formed would have to be made in both adapters. I'll give LnsCursorReader a getTitle(c) that owns the rule and call it from both. I'm keeping the accessor on the reader rather than adding another StringUtils helper so it sits next to the column accessors it uses. After this, the StringUtils import isn't used in either adapter, so I'll remove it.

The highlight code reads the resulting name, so getTitle has to return the same string the join gives today. That matters most when the suffix or name part is null or empty. I still need to check how StringUtils.join treats those cases, for example whether it leaves a trailing space, and match that behaviour. A test should assert that getTitle equals the old joined output for rows with and without a suffix, and that highlight offsets still land on the same characters.